The device detail screen extends a support-library activity class named only by a single letter, and it calls its toolbar, drawer toggle and action bar through one-letter methods such as a(), b(), j(), d() and e(). That makes the screen hard to read and keeps it tied to unclear names. The screen should extend the standard AppCompat activity and use the normal, readable action bar and drawer APIs. Its behaviour must not change.

Today DeviceDetailActivity extends android.support.v7.app.o and uses one-letter calls. In onCreate it passes the toolbar to a(toolbar), which by context installs it as the action bar. It calls toggle.b() after wiring the drawer listener. Then it uses j() three times: once as a null check, then j().d(true) and j().e(true). Only the surrounding code tells me what these do. The toggle is already typed as ActionBarDrawerToggle, so b() is almost certainly syncState(). By that reading, a is setSupportActionBar, j is getSupportActionBar, and d and e are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. This matches the pattern in the sibling activities that are getting the same treatment.

I will extend AppCompatActivity directly and add its import. I will switch to the readable method names but keep the order of the calls, including the null guard on the support action bar. The DeviceDetailBackClickListener hookup stays inside that guard. The d/e-to-method mapping is the riskiest part, because a swap would still compile. I need to confirm it against the support library version in use. A test should pin down three things: the activity launches with the toolbar as its action bar, home-as-up is shown, and tapping navigation calls the back listener.